On a tablet in landscape, opening a listing's detail screen shows its images full screen. But when the user leaves that full-screen view and comes back to the detail screen, the images open full screen again straight away, so the user can never stay on the details. The images should open automatically only once per visit to the screen.

Right now onStart calls showImagesFullScreen whenever the fragment f exists and UIUtils.isTabletInLandscape is true. onStart runs again every time the activity becomes visible, including when the full-screen images (probably started for a result, given FULLSCREEN_REQUESTED) finish and hand control back. So each return launches the images again. The cause is that nothing records that the launch already happened.

I'll keep a boolean field on the activity that starts false. onStart checks it too, and sets it just before launching, so later restarts skip the launch. A plain instance field resets whenever the activity is recreated, for example on a configuration change, so the images would show again then. That is probably acceptable, but saving the flag in the instance state deserves a look. Checking the request code in onActivityResult would not work, because onStart runs before the result arrives. A test should open the screen in tablet landscape, return from the full-screen images, and check that they do not open a second time.